In the time stamp editor, the Start and End rows can show the wrong or stale date and time. This happens after a stamp is edited, or when the list reuses a row view. Each row should always show its own label and its current value, so that edits are visibly reflected.

Right now getView in TimeStampEditAdapter only fills in the label and the date text when it inflates a fresh view, that is, when convertView is null. When the ListView passes back a recycled view, the method returns it as it is. That view still holds whatever text it had before, which could be the other row's "Start:"/"End:" label or an old time from before the picker changed the value. So after setting a new start time, the row can go on showing the old value, or even the end row's contents. The fix is to keep inflation inside the null check and move the findViewById lookups and both setText calls after it, so they run for every position. I'm not adding a ViewHolder here; two lookups on a two-row list aren't worth it.

The test should get a view for one row and pass it back in as convertView for the other row. It should then check that the formatted text belongs to the requested position. It should also edit the end time first and then the start time, and confirm that both stored values, the rendered row and the duration are all updated.